The in-memory cache can grow beyond its configured maximum size, because eviction only starts once the size already exceeds the limit. Re-putting an existing key also leaves stale timestamp entries behind, so later evictions can pick the wrong key or miss one. The cache should stay within maxSize, and updating a key should refresh its age.

Right now memoryPut evicts while memoryCache.size() is greater than maxSize. That check runs before the new entry goes in, so the map can sit at maxSize and then receive one more key, ending at maxSize + 1. Each call also puts a fresh timestamp into dates without dropping the key's earlier one. A frequently updated key therefore builds up several entries in dates. When its oldest timestamp reaches the front, it gets evicted even though it was just touched, and the leftover timestamps then point at keys that are already gone.

My plan is to evict while the size is at least maxSize, and only when the key is not already present. Replacing an existing key does not grow the map, so nothing should be thrown out for it. I am also guarding on dates being non-empty. Without that guard the loop calls firstKey on an empty dates, which throws NoSuchElementException, when maxSize is zero or when dates and the map drift apart. Before storing the new timestamp I remove the key's old value from dates.values(), which keeps dates one-to-one with the keys. That removal is a linear scan, which is acceptable at this size. Tests should check three things: the size never goes past maxSize, re-putting a key evicts nothing and makes it the newest, and a maxSize of zero does not throw.